The Epoxy model builder interfaces, starting with ConversationModelBuilder, name every parameter p0 or p1. The javadoc says "@param p0 id value", and IDE parameter hints show meaningless names, so a reader cannot tell whether id(CharSequence, long) wants a key and a number, or what the varargs in id(CharSequence, CharSequence...) stand for. The same applies to layout, state, the listener setters and spanSizeOverride. Each parameter should have a name that says what it is, and the @param tags should match, so the builders read clearly at call sites and in the docs. Behaviour should not change.

In ConversationModelBuilder, every method declares positional names. id(long p0), id(long p0, long p1), id(CharSequence p0, CharSequence... p1), layout(int p0), state(ConversationModelState p0), the four listener setters and spanSizeOverride all carry no meaning. The javadoc matches these names ("@param p0 id value", "@param p0 attribute value"), so it is consistent but says nothing. The other builder interfaces in the module, ReviewEpoxyViewModelBuilder, ReviewMissedAppointmentEpoxyViewModelBuilder and DeleteModeActiveConversationModelBuilder, have the same problem, so I am treating this as one sweep across them.

The fix is only a rename. For the id overloads, the names follow what each argument does. A single long is id, two longs are id1 and id2, a lone CharSequence is key, a key plus a number is key and id, the varargs form is key and otherKeys, and Number... is ids. Then layoutRes for the layout resource, listener for the bound, unbound and visibility callbacks, state for the attribute, and spanSizeOverrideCallback for the span override. Each @param tag that names the first parameter has to change with it, or javadoc lint will flag a tag naming a parameter that no longer exists. I am not adding tags for second parameters, because the documentation never covered them and that is outside this task. Java parameter names are not part of the call signature, so callers and implementing classes keep compiling unchanged. Adding wrapper methods or overloads would be pointless, since the only thing wrong is the names.

The names do not quite agree across the builders. ReviewMissedAppointmentEpoxyViewModelBuilder uses key and value for the (CharSequence, long) overload, and ReviewEpoxyViewModelBuilder uses key1 and id1. DeleteModeActiveConversationModelBuilder uses key1 and key2s for the varargs form, and the Review builders call the span callback spanSizeCallback. None of this changes behaviour. I would rather pick clear names in each file than hold the change back for full uniformity, though it is worth a later look. In ConversationModelBuilder the visible @param tags become id, id1, key, ids, layoutRes and state, and I need to check that each one matches its method exactly. The part of the file below spanSizeOverride, starting with the second layout method, probably needs the same treatment, and I should check it too.

There is no runtime behaviour to test. The checks that matter are that the module still compiles, that implementers of these interfaces are unaffected, and that the javadoc build reports no @param tag naming a parameter the method does not have.